Prompt points for a user sometimes go missing. When two threads set or clear different points at about the same time, one update can overwrite the other, so a prompt reappears or a cleared flag comes back. Concurrent updates to the stored flags should not lose each other's changes.

setPoint and clearPoint each build a PreferenceHelper on "ad_filename", read the long stored under "prompt_point" plus getUidKey(), change the bit mask, and then probably write it back. That is a read-modify-write with nothing guarding it. If two callers read the same old value, each applies only its own bit, and whichever writes last wipes out the other's change. Two callers setting different bits, or one setting while another clears, can lose an update this way.

The simplest fix is to make both static methods synchronized. They then share the class lock and run one at a time within the process. The check method only reads, so I leave it alone. A reader may see the value just before or just after a write, and that is fine. The lock does nothing against a separate process writing the same preferences. I still need to check whether any other code writes this key directly, bypassing these methods. A test should run many concurrent setPoint calls with distinct bits and assert that every bit ends up stored.